Several classes have unclear or numbered names. BulletSpan2 and NoticeRecyclerViewAdapter2 read as duplicates of other classes. NoticeHeaderViewHolder actually holds a whole notice page, not just a header. Give them names that say what each one is, so readers stop mixing them up with the framework or sibling classes.

The bullet span used for list text has the name BulletSpan2. That reads like a second copy of android's BulletSpan, which this file also imports. What sets it apart is that its bullet is sized by a radius: its leading margin is 2*radius + gap. So I am renaming it RadiusBulletSpan. Here that only means changing the import and the constructor call. The two dp-based arguments stay as they are. On a density 2.0 screen, 3dp and 8dp still become 6 and 16 px. I am keeping the class and its parameters the same rather than adding a typealias, because a leftover alias would keep the confusing name alive.

The same cleanup covers NoticeRecyclerViewAdapter2, which becomes NoticeListAdapter, and NoticeHeaderViewHolder, which becomes NoticePageViewHolder. Their call sites and KDoc references in the notices fragment and the page adapter need the same updates. Behaviour does not change. The build is what confirms it, and a quick look that bullets still render with the same indent would be enough.